The SKU vertical fragment no longer builds against the rest of the project. It refers to a sectioned adapter type that isn't the shared delegate adapter the SKU list actually uses. It reads properties that the class never declares, such as the screen view model, the add-to-cart tracker and the screen analytics. It also calls several functions under names or signatures that don't match their definitions. The screen should compile again and behave as it does now. That includes in-place list updates, where individual rows are replaced and rebound. Nothing about what users see should change.

Right now the fragment treats the SKU list's adapter as an `app.adapter.SectionedItemAdapter`. It casts to it in the cart-change path and in both bought-together refreshes. It type-checks against it in `refreshMedia` and `applySkuUpdates`. The list is built on the generic delegate adapter from the shared UI module. I'd rather point the existing import at `BaseAdapterDelegateRecyclerViewAdapter` under the `SectionedItemAdapter` alias than rename every use site. That keeps the call sites readable and the change small.

Because that adapter is generic, every use has to carry a type argument. The safe casts become `as? SectionedItemAdapter<SkuListItem>`. That cast is unchecked under erasure, but the list only ever holds `SkuListItem`s, so it's acceptable. The `is` checks can't name a concrete type argument at runtime, so they use `SectionedItemAdapter<*>`. In `refreshMedia` that is enough, since `indexOfFirst { it is MediaItem }` only reads. The -1 guard still skips the notify when no media row exists yet. `applySkuUpdates` is different: it replaces the item before notifying, so the adapter needs a way to swap a single position. I'm adding `setItem(position, item)` to the shared adapter, and as with `setData`, the caller notifies. I still need to check that the replacement call in `applySkuUpdates` type-checks against a star-projected adapter. It may need the same `SkuListItem` cast the other paths use.

Several members the fragment reads are simply never declared. `onSectionLinkClicked` and the lifecycle observers need a `screenViewModel`, so I'll declare it as an activity-scoped `SkuVerticalViewModel2` next to the other view models. The section-link handler also posts through it rather than through a `contextViewModel`. `addToCartTracker` and `screenAnalytics` become lazy properties built by their `create…` functions, matching how `recyclerBinder` is done. The tracker's constructor and method have moved on too. It now takes the analytics logger, `ticsRepository` (the name is unclear, but that's what the fragment has), remote config and the view lifecycle owner. It's driven through `trackInteraction(source, type)` instead of `track(event, source)`. It's lazy, so it won't touch `viewLifecycleOwner` until the first side effect, which arrives after the view exists.

The remaining fixes are name alignments, and I'll match each call to whatever is actually defined. `launchLoopback` becomes `startLoopback` and `onRecommendationClicked` becomes `onRecommendedSkuClicked`. `observeAddToCartSideEffects` becomes `handleAddToCartSideEffectsFromViewModel`. The resume-time observers point at `onPreviewsLoaded`, `updatePreviews` and `onRecommendationsLoaded`. The fragment-lifecycle observers use `screenViewModel.observeScreen(this, ::handleScreen)` and `commentsViewModel.observeScreens(this, ::openCommentsScreen)`. `onDestroyView` calls `q1(listener)` on the RecyclerView. That name is unclear and isn't a RecyclerView method, so it becomes `removeOnScrollListener`. The listener is still detached before `super.onDestroyView()`.

`renderSkuScreen` now takes `List<SkuRecommendations>?`. The recommendations observer probably hands over a nullable value before anything has loaded. I'll confirm that `presenter.showSku` accepts null there, or handles it, rather than assuming so.

With nothing else to rely on, tests should cover the behaviour the rewiring could break. `applySkuUpdates` should replace the item at the given position and notify that same position, and an empty update list should touch nothing. `refreshMedia` without a `MediaItem` should notify nothing. The bought-together refresh should notify every container position, with the selection payload in the selection path. A `CartChanged` effect should reach the adapter, and nothing should break when no adapter is attached yet. `setItem` itself deserves a small unit test in the shared module showing the item at the position is swapped and other positions are untouched.